The callbacks on CacheEventListener have misleading names. onCacheReady fires when a page finishes loading. onUrlCached carries an error reason and fails the banner. shouldCache decides whether a link is handled outside the WebView. Nothing is actually cached. Anyone reading or implementing the listener is misled about what each hook means. The callback names should say what happens: page finished, load failed, URL override.

BannerWebViewClient forwards WebView events to its listener under cache-flavoured names. onPageFinished for anything other than about:blank calls onCacheReady, which sets a bit in loadFlags in BannerChromeClient. onReceivedError and the HTTP-error callback both build a message and pass it to onUrlCached. BannerChromeClient treats that string as a failure reason: it cancels the timeout timer and wraps the reason in a RuntimeException. shouldOverrideUrlLoading returns shouldCache(url). The anonymous subclass in BaseCacheLoader uses that to send http links out and block in-place navigation. So the names invert their meaning. onUrlCached's parameter is not even a URL.

I'm renaming the interface methods to onPageFinished, onLoadFailed(reason) and shouldOverrideUrlLoading, matching the WebView callbacks they mirror. This is a pure rename with no behaviour change. I also update the interface doc to match. Every implementer and caller has to follow: the chrome client's timeout task, its console-error path, the web client, and the loader override. Other implementers should still be checked. Tests should confirm that a finished non-blank page still marks readiness, that errors still fail the banner with the same message, and that http links still return true.